In ClickTracker, the static helper methods run together with no blank line between one method's closing brace and the next method's declaration. This makes the class hard to scan and breaks the one-blank-line spacing used elsewhere in the file. The methods should be visually separated, with no change to what any of them does.

ClickTracker is a final class of one-line static helpers. Some of them are packed back to back with no blank line: tagOf, getCount, nextCount, click and createConfig in one run, and getRegistry, release, track and bind in another. Other methods in the class are already separated by a blank line. The inconsistency makes it easy to misread where one method ends and the next begins. That matters most around release and track, which cast an Object parameter inline, and around the fully qualified type names in click and createConfig.

The fix is to add a single blank line before each method that directly follows a closing brace. I will keep the bodies, signatures and qualified names exactly as they are. Shortening the names with imports is tempting, but it would widen the change and could clash with the existing Tracker reference used in track. No behaviour changes, so no new test is needed beyond the project still compiling.